The wireless settings view for the microRAE setup screen, and several sibling setup views, refer to strings, colours, dimensions and view ids by raw integer values instead of by name. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated: a label, error message or layout anchor can end up pointing at the wrong resource, or at nothing. Each reference should name the resource it means, so the screens keep showing the right text, colours and layout after resources change, and reviewers can see what each call does.

Right now `WirelessView` passes bare integers everywhere it touches a resource. The subtitles for the region, PAN ID, channel, interval, off-network alarm and roaming rows are all numbers. So are every `setTitleColor` call, the dimension used for the channel note's text size, the id given to the subtitle views so a `RelativeLayout.BELOW` rule can anchor to them, the seconds unit label, the radio option labels, and the error text that `validateRange` sets when input is empty, out of range or not parseable. The code works only as long as those integers happen to match the generated resource table. Nothing in the source says what any of them means.

The cause is that generated resource ids are build artefacts. Adding, removing or renaming a resource anywhere in the module can shift them. A hard-coded literal does not follow that shift, so it either resolves to an unrelated resource or throws a not-found exception at runtime. The compiler cannot catch either case. Switching to the symbolic `R` fields puts that check back in the compiler: a missing or renamed resource becomes a build error, not a wrong label on a device.

I considered a smaller fix: collect the numbers into named constants at the top of the class. It would help readability but not correctness, because the constants would drift exactly as the literals do. The `R` class is already the project's named constant table, and it is regenerated with the resources. So I reference it directly and add the `com.honeywell.his.ha.dc.R` import. The same pattern repeats in `MeshView`, `LAMMeshView`, `AreaWiFiView` and other setup views, with the same numbers (region, pan_id, channel, text_dark, invalid_value and so on). Those files need the same treatment in the same pass so no view is left referring to stale ids. I'll work out each number's name from the current resource table and check that every name I use, such as `R.string.mesh_option_on`, `R.string.option_disable` and `R.dimen.content_description_text_size`, actually exists in the resources. That still needs a look.

One detail deserves care. The channel and interval subtitles both receive the same id, which will now be `R.id.setup_subtitle_text`. That is deliberate: the existing comment notes that they sit in separate RelativeLayouts, so the BELOW rule in each layout resolves within its own parent. I keep that sharing as it is and don't invent two ids. The id must also be set before `addRule` reads `getId()`, and I leave that ordering alone.

Behaviour should otherwise stay identical. The input type on the PAN ID field, the interval row staying `GONE`, the two-times `heightSmall` title rows, and the `validateRange` logic with its min/max comparisons are untouched. Only the way the resources are named changes. `setTextSize` still converts the dimension pixel offset with `DensityUtil.pxToSp`. I'm not touching the `px2sp` spelling in `MeshView` either, since that belongs to its own helper.

A test should inflate `WirelessView` with a controller stub and check four things: the subtitles read the expected strings, the channel note is laid out below the subtitle via the resolved id, the radio titles match the on/off and enable/disable strings, and entering an empty, out-of-range or non-numeric PAN ID sets the invalid-value error text while a valid one clears it. A build that compiles after a resource rename is the real regression guard.